The fragments disagree on how they ask the main activity about orientation, tablet size and the activity itself. Some call landscape and tablet checks as functions, while the files screen reads them as properties and overrides them from the base fragment. The news screen and its siblings need to use the same accessors, so the fragments build together and the new products page fits in. Layout behaviour must stay as it is.

Right now NewsFragment calls requireMainActivity().isLandscape() and isTablet() as functions. It uses them to pick a horizontal LinearLayoutManager in landscape and to skip inset padding in landscape. Its item click goes through the nullable mainActivity property. FilesFragment already reads isLandscape and isTablet as properties and marks its own isVertical/isTablet as overrides. So the activity probably exposes these as properties now, and the base fragment probably no longer declares those members. I want one form everywhere. I will switch NewsFragment to the property reads and route the click through the base fragment's nullable getter, getMainActivity(). I could instead keep function-style wrappers on the activity. I won't, because that leaves two ways to ask the same thing, and the new ProductsFragment already uses the property form.

Behaviour should not move. isVertical and isTablet still go through requireMainActivity(), so they still throw while the fragment is detached. The click keeps its safe call, so a late tap after detach does nothing. The same edits are needed in ContentFilterFragment, PdfListFragment, LinkListFragment, MenuFragment and ProductsDetailFragment. FilesFragment has to drop its override modifiers. Other call sites still need a search. A test should check three things: landscape gives a horizontal news list, portrait applies the window insets as padding while landscape does not, and tapping a news item opens it.